The keyframe callback interface only supports queries and adds by track, segment and time. It gives no way to learn about keyframes the editor reaches during playback. Consumers need a notification for each such keyframe that carries its type, whether it is displayed or only processed, and the segment's keyframe values at that time. This lets the UI follow playback.

Right now KeyframeCallback has only keyframeAt and addKeyframeAt, both addressed by track index, segment index, time and a speed string. It imports KeyframeType from the nle editor_jni package. The playback-side events now come from VEEditorAdapter, and its KeyframeType lives in the talnenor veadapter package. So the import has to move to that package. Otherwise the new callback and KeyframeEditor, which already switches on the veadapter type, would disagree on the type.

I'm adding one method, onKeyframe(isDisplay, type, setup). The payload is a KeyframeSetup, the same per-segment, per-time value map that KeyframeEditor.getKeyframeState now returns. I could pass raw indices like the existing methods do, but then each listener would have to re-query the values. isDisplay separates a keyframe that is actually shown from one that is only processed. Every implementer of KeyframeCallback probably needs the new method and the import switch, and that still needs a look. A test should check that the adapter forwards the display flag, type and setup unchanged.